The quick-registration dialog shows a countdown label reading "进入游戏(n)" and is meant to capture the dialog as an image, save it to the gallery and dismiss itself when the countdown ends. Today the capture and the dismissal happen on the timer's background thread while the label is updated on the UI thread. The countdown and the capture can get out of step, and the view is touched off the UI thread. The capture, dismissal and label should run in a consistent order on the UI thread.

Right now the TimerTask fires every 1000 ms, starting immediately, and posts only the label update to xinxin_account_login_reg. That posted runnable sets the text and decrements cnt. Back on the timer thread, the task then checks cnt<=0 and, if it holds, enables the drawing cache on view, builds it, saves the bitmap through ScreenshotUtils.saveImageToGallery, resets cnt to 3 and calls dismissAllowingStateLoss. So cnt is written on the UI thread and read on the timer thread. The check can run before the just-posted decrement, so it may see a stale value. The drawing-cache calls on view and the dismissal also happen off the UI thread, which Android views and fragment transactions generally do not allow.

The simplest fix is to move the whole cnt<=0 branch into the posted runnable, ahead of the label update. Then every read and write of cnt, the capture and the dismiss run on one thread in a fixed order. If cnt<=0, the tick captures, resets cnt to 3, dismisses and returns without setting the label. This means the capture fires on the tick after the label showed its last value, not in the same tick as the last decrement. I update the explanatory comment to say so. I keep the timer as it is, since onDismiss cancelling it is what stops the ticks.

One edge case: a tick already posted before the timer is cancelled could still run after dismissal. This probably deserves a look, because a second pass would see cnt=3 and just set the text. A test should check that the label values count down in order, that the capture and dismiss happen exactly once on the main thread, and that no view work happens on the timer thread.